The store home page's share menu has a "复制链接" (copy link) option, and nothing checks that it puts the right address on the clipboard. Users who copy a store's link expect the store's web page, built from the main site URL and pointing at that store's merchant id. I'd like the store home tests to cover this, so a wrong or broken copied link gets caught.

StoreHomeTest already opens a store through link("2") and waits with StoreKit.seen and until. It presses buttons such as 踩 with CommonKit.tap and checks results against StoreKit.api. Nothing yet covers the share flow. I'll add a test that opens store 2 and waits until the "share" view is shown. It then taps "share" and "copy_link_layout" with CommonKit.finger rather than performClick, in line with the other store tests moving to that helper. Last, it reads the first item of the primary clip from the activity's ClipboardManager.

The expected value should be built from NetBaseUrlConstant.MAIN_URL and not written out as a literal, so the test follows whatever base URL the build uses. The path is /tg/#/centerPage?pageType=2&merchantId=2, with the merchant id taken from the store id the test opened. The primaryClip may be null if the copy never happens. Wrapping it in a string template turns that case into an assertion failure on "null" instead of a crash. The test should fix the exact full string, so that a wrong pageType or a missing merchantId both fail.